The permission requesters build the result bundle they publish under "PERMISSIONS_RESULT" through a helper in an unrelated Facebook image-pipeline package, called by an unreadable one-letter name. That makes the flow hard to read and ties it to a foreign library. The conversion should live in the permissions module under a clear name, with the published bundle unchanged.

In TransparentPermissionsRequesterActivity, when permissionsToCheck is empty, the code builds the result map with buildResultMap(). It turns the map into a bundle with c.t(result, null), where c is imported from com.facebook.imagepipeline.nativecode. It publishes that bundle on Dispatcher2 and DataDispatcher and then finishes. What c.t does is unclear from its name, and nothing ties it to permissions. ForcedModalPermissionsRequesterActivity, PermissionResultCallback and the Java AbstractPermissionsRequesterActivity call the same helper.

I am moving the conversion into the permissions extensions package as toPermissionBundle. The denied list is optional, so Kotlin callers with no denied list can call result.toPermissionBundle(), and the Java base class passes null explicitly. I am doing the same at every call site so that no reference to c is left. The Permission$X references become Permission.X as well. The bundle contents must not change. A test should check that a result map gives the same bundle with a null denied list and with a non-empty one.